The card item of the home and category grid (item_ranking_3) has no view binding. The holder code that fills those cards cannot reach the tag row, the cover and its loading shimmer, the ongoing label or the title. Give the binding typed access to these views.

LibraryBinding holds a ConstraintLayout root, and its existing constructor fills rewardList, coinBalance and streakText. The grid card for item_ranking_3 also sits under a ConstraintLayout root. Its holder, probably CardViewHolder, needs five views: a FlexboxLayout of tags, the cover ImageView, a ShimmerFrameLayout placeholder shown while the cover loads, the ongoing TextView and the title TextView. I can't add a separate class for this, because callers already refer to LibraryBinding by name. So I am adding a second constructor that takes the root plus those five views, with public fields for each. The fields stay non-final, since each constructor leaves the other's fields unset.

The catch is that a binding built from the card constructor leaves the reward fields null, and one built from the reward constructor leaves the card fields null. Callers must use the fields that match the layout they inflated. I still need to check that the card holder picks the new constructor, and that the Flexbox and Shimmer libraries are already dependencies. A test should build a binding from card views and check that each field holds the view passed in.